In DBHelper, some parameter names do not match their meaning. onUpgrade takes version numbers called `i` and `i1`. InsertInHistoryTable takes an argument called `endStop`, but that value is stored as the selected bus name. Readers and callers are misled, so the names should say what the values are.

onUpgrade drops every table and recreates them. Its two int parameters are the old and new schema versions, but they are named `i` and `i1`, which tells a reader nothing. I'm renaming them to `oldVersion` and `newVersion`, matching the SQLiteOpenHelper contract. Nothing in the body reads them, so only the signature changes and the drop-everything behaviour stays as it is.

InsertInHistoryTable's fourth parameter is called `endStop`, yet it is written into the `SelectedBusName` column. Either the name is wrong or callers pass an end stop where a bus name is expected. The column says what the value is meant to be, so I'm renaming the parameter to `busName`. This is a rename only: the ContentValues keys and the insert into HistoryTable stay the same, and Java passes arguments by position, so no caller needs editing. I should still check that callers really pass a bus name. If any pass an end stop, that is a separate data bug the rename would hide. No behaviour changes, so no new test is needed beyond the build compiling.